In the login screen, the helpers that request storage permission before checking the app version, and that show the update dialog, are named registerExitReceiver and unregisterExitReceiver. No exit receiver is involved, so anyone reading the flow is misled about what it does. Please give these helpers names that describe their actual behaviour. Runtime behaviour must stay exactly the same, because this is a readability fix across the activities.

In LoginActivity, unregisterExitReceiver sets PermissionUtil.callback to request storage permission and then checks the version. It is called in two places: at the end of the phone/password setup, and in the version-response case after AppUpdater.updateMode, updateTitle and updateMessage are filled in. registerExitReceiver returns true and calls AppUpdater.showUpdateDialog(activity) when updateMode is non-empty and not "0". Its doc comment says it reports whether an update prompt was shown. The other activities reuse these same two names for unrelated work such as tab setup, splash scheduling and notice loading, so the names say nothing about what the methods do.

I'll rename the private methods to checkForUpdate and showUpdateDialogIfNeeded. Both call sites will point to checkForUpdate, and every caller of the other helper will move to the new name. I'm renaming rather than inlining so that the existing doc comments stay attached to the methods and each call site stays one line. Because the methods are private, nothing outside the class should break, though any remaining callers of the dialog helper in this file still need a look. A test should check that the update dialog still appears only for a non-empty updateMode other than "0".